When saving a component on the modify/replace component screen, three things go wrong. An empty date input crashes the display-reformatting step for language 1. An "original component" gets a month-first installation date in language 1, while every other saved date is day-first. Missing purchase date or cost is written to the database as the quoted text 'null' instead of a real NULL. Dates should be stored consistently day-first in every language, empty inputs should be tolerated, and absent values should be stored as true NULLs.

The date dialog keeps its value day-first, and only the displayed text is reordered when `ml.getCurLang() == 1`. That branch calls `input.substring(input.indexOf(" "))` unconditionally. If `input` is empty, `indexOf` returns -1 and `substring(-1)` throws. I will add a check that `input` is not empty before that block, so an empty value simply skips the reordering.

When `chkOriginale` is checked, `montaggio` is built by hand from `meseBike` and `annoBike`. For language 1 it is built month-first ("MM/01/yyyy 00:00"). That contradicts the rule that the stored value is day-first, as the picker gives it. Every later step that parses `montaggio` probably assumes day-first, so for language 1 an original component would be dated wrongly, with its day and month swapped. Localisation belongs to the display layer only. So I will drop the language branch and always build "01/MM/yyyy 00:00", and I will update the comment to say so.

In the INSERT, `dateAcquisto` and `costoAcquisto` are always wrapped in quotes. When their value is the string "null", which is probably the sentinel for an unset field, the row gets the literal text 'null'. I will emit an unquoted null in that case and keep the quoted form otherwise. Other statements that write these fields, such as an UPDATE path, probably need the same treatment, and I still need to check them.

Tests should cover four cases: language 1 with an empty date saves without an exception; an original component in language 1 stores "01/03/yyyy 00:00" for month 3; a missing purchase date or cost produces a real NULL in the row; and present values are still quoted.